The slide card class PPT has parameter names that tell a reader nothing. setPageSource takes a "str" that is really a file path to a document, and renderPage takes an "i" that is really a zero-based page index, which is also used inside the lambda and the subscriber. Anyone reading or calling these methods has to work out what the arguments mean. Rename them so the signatures describe themselves. This is a readability cleanup, and behaviour must stay exactly the same.

setPageSource(String str) passes its argument straight to MuPdfUtils.openDocument and replaces pageSource. The Javadoc already says it opens "the document at the given path", so "path" is the honest name. renderPage(final int i) checks that a document is present, that the card is VISIBLE and that i is below getPageCount(). It then runs Single.just(i).map(...), which creates pageBitmap once, sized by fitToScreen(getPageSize(i)). On the main thread it sets showingPage and calls pageSource.renderPage(i, pageBitmap). "pageIndex" fits every one of those uses.

I am only renaming, in place. Because i is captured by the lambda and by the anonymous subscriber, every reference has to move together. Otherwise compilation fails, or a stray name could shadow something. The map lambda's own "num" parameter is left as it is. It goes unused in favour of the captured index, and changing that would go beyond renaming, which is not what this task is about. I also leave the awkward local "pPT" alone to keep the change tight. Java parameter names are not part of the method signature, so callers elsewhere need no edits.

No test needs to change. Existing behaviour is the check: a render request at or beyond the page count is still ignored, and a valid index still updates showingPage and draws that page. A build that compiles cleanly confirms that every captured reference was renamed.